When a user connects to a console, the connect screen needs to know which app setup to start for each console family. At startup no console type is mapped to an app setup, so connecting cannot pick the right pages and menus. Each family should open its own app.

Main currently works out the screen size, then builds the ScreenHost from Services and AppSettings, opens the window and shows the first screens. Nothing tells ConnectScreen which factory belongs to which ConsoleType. The family-A factory, which brings the automix "openView" menu and its own page mapping, is probably never chosen for a type-A console. I want to register each type's factory constructor with ConnectScreen before the window opens. Type A gets MixerAppFactory::new and type B gets the existing AppFactory::new. Using constructor references means a fresh factory, with its own MixerModel, is built for every session instead of one shared instance.

Registration has to happen before showFirstScreens, because the connect screen may be among the first screens shown. I still need to check how ConnectScreen handles a type that has no registration. A test should connect a type-A console and confirm that "openView" builds the automix menu. It should also confirm that a type-B console still gets AppFactory.